Several click handlers in the profile screen's About and Credit fragments are still written as inline anonymous listeners: the own-description editor, the ID verification row and the ID photo viewer. The other buttons in the same fragments already use separate named listener classes that take the fragment. This mix makes the setup code long and the handlers hard to find, reuse or test. I want these three handlers pulled out into their own classes like the rest, with exactly the same behaviour: same target screens, same extras, same request codes, and the same rule that only your own description can be edited.

Right now AboutFragment wires descriptionLinearLayout with an inline listener. It opens EditProfileActivity only when ProfileActivity.id equals Setting.userAccount.primid. It passes "id" set to StaticParameters.REQUEST_ACTIVITY_EDITDESC and "content" set to the user's description, and it starts with request code 1, which triggers a redraw whatever the result. CreditFragment has two more inline listeners. One on idLinearLayout starts VerifyIDActivity for result with code 1. The other, on idImageView, builds three single-element lists from idUserPhoto.encodepath, idUserPhoto.thumbpath and userInfo.username and opens ViewPhotoActivity with the extras "path", "thumb" and "name". Next to these, removeBlockButton, chatButton, requestButton and the scroll listener already take external classes built with the fragment, so the inline ones are the odd ones out.

I'll follow that existing pattern: a DescriptionClickListener that holds the AboutFragment, and two CreditFragment listener classes, which I'll call ProfileActivity$CreditFragment$2 and $3 to match the $1 scroll listener next to them, even though that naming is unclear. I could just shorten the anonymous classes in place, but that keeps the logic buried in onCreateView and breaks with the convention the other listeners follow.

The subtle point is who starts the activity. The inline code calls the fragment's startActivityForResult, so the result comes back to the fragment's onActivityResult. The extracted classes must call it on the stored fragment, not on getActivity(), or the redraw on request code 1 will quietly stop. The new classes also need access to idUserPhoto, userInfo and ProfileActivity.id. I still need to check that these fields are visible from outside the inner classes, and widen them if not. The owner check has to keep comparing the same two values. In the other files, the runnable in AboutFragment$8 becomes ThisButtonResetRunnable, and the XInfo item listener becomes XInfoUserItemClickListener, probably so listener class names don't clash in the package.

A test should check three things. Tapping the description on your own profile starts EditProfileActivity with both extras and request code 1, while on someone else's profile nothing starts. Tapping the ID row starts VerifyIDActivity for result with code 1. Tapping the ID image starts ViewPhotoActivity with one-element "path", "thumb" and "name" lists holding the encode path, the thumb path and the username.